On the game screen, the on-screen buttons and the text input field are placed inside a FrameLayout that is added to the activity's own content view. The native engine owns that window's surface and its input, so these controls are not reliably shown or usable over the game. I want the button bar and the text entry to work properly on top of the engine, with the keyboard coming up for text entry. The existing tests for the game screen and its dialogs should keep passing against the new arrangement.

Right now onCreate builds a FrameLayout overlay holding the LinearLayout of button images, anchored bottom-end, and an EditText anchored top. The EditText starts GONE. The overlay goes in through addContentView. That window belongs to NativeActivity, and the engine takes over its surface and input. So a view tree in it is the wrong place for controls that must draw and take taps and keystrokes. The comment I plan to leave says it directly: the controls need windows of their own.

My plan is one PopupWindow per control. buttonBar wraps the button row at WRAP_CONTENT. It is shown at the bottom-end of the decor view, posted so the decor view is attached by then. textWindow wraps the EditText at MATCH_PARENT width and is focusable, with INPUT_METHOD_NEEDED so the keyboard can appear. With that in place the FrameLayout and the GONE visibility are no longer needed, so those go. requestText and hideTextInput probably need to show and dismiss textWindow instead of toggling visibility; I still need to check both. Both fields are package-private so tests can reach them.

The tests need updating. GameScreenTest should find buttons through buttonBar's content view. The text-input test should check textWindow.isShowing() after requestText and after the DONE action, and still check the insert and delete deltas sent to the engine. BetaReportDialogTest and GraphicsSettingsTest find the tag-0 button through the decor view, which will no longer hold it, so they must use buttonBar's content view. StartApp's view dump should print the bar too.